CacheHolder calls AnimatedSprite by the name setMirrored, which this class does not offer, so the build breaks. That call should reach the existing aks.ar effect behaviour, and callers that already use playEffect must keep working. The Effects lookup here should also go through its new getCachedEffect name.

Today playEffect fetches the cached entry for key 22 and the given id from Effects.getCachedAmp. It touches the entry, then sets amount to 1484570375 when the flag is true and 0 when it is false. The extra short is ignored. The trouble is only naming. CacheHolder calls this routine setMirrored, and that name does not exist. Effects now also exposes getCachedEffect, which delegates to getCachedAmp, so I switch the lookup to it. Nothing changes in behaviour.

I would rather add setMirrored as a thin delegate than rename playEffect. Other code probably still calls playEffect, and a rename would just move the breakage elsewhere. The delegate passes all three arguments straight through, so exceptions still come back wrapped with the "aks.ar(" tag. I still need to look at whether other callers expect further names on this class.

A test should check that setMirrored and playEffect leave the same entry with the same amount for both true and false.